In the notification service's scheduling method, the local variable that holds the created notification is misspelled "notitifcation". The typo makes the code harder to read and search. Please fix the spelling without changing how notifications are scheduled.

In scheduleNotification I build a NotificationHelper.NotificationLocal through NotificationHelper.createNotification with the id, icon, title, content and an empty string. I then hand it to timer.schedule, either once after the delay or repeatedly with period * 1000 when period is nonzero. The local is spelled "notitifcation", which is just a typo. Renaming it to "notification" in the declaration and in both schedule calls is all this method needs. The variable is local, so nothing outside the method depends on the name. Other spelling cleanups elsewhere in the project are probably being done in the same sweep, but that is separate from this method.

I'm deliberately leaving the timing alone. The delay is still cast to long before being multiplied by 1000, so fractional seconds are truncated, as the existing comment notes. The period == 0 branch also stays as it is. Changing either would be a behavior change, not a rename. A test only needs to confirm that one-shot and repeating scheduling behave exactly as before. Mainly the code has to compile with no references to the old name left in the method.